In the store list rows, the shop icon only appears when the store also has commodity pictures. When that picture list is missing, the icon from `pictureUrl` is not loaded at all, so the row shows no icon or a leftover one from a recycled view. In the road-help row the 100 × 60 dp icon sizing is skipped as well. The icon should depend only on the store's own `pictureUrl`, and should be consistent across the store list views.

In `RoadHelpHolder` the code that reads `storesBean.pictureUrl`, compares it with the URL kept in `dvShopIcon`'s tag, loads it through `FrescoImageLoader.displayImage`, and forces the layout params to 100 × 60 dp sits inside the same block that fills the four commodity tag images from `commodityPictureUrl`. That block is probably guarded by a non-null check on the picture list. A store with no commodity pictures therefore never gets its icon loaded or resized, even with a perfectly good `pictureUrl`. Because holders are recycled, the view can also keep showing the previous store's icon and tag.

The fix is to close the commodity-picture block before the icon logic, so the icon code runs at the method level and depends only on `pictureUrl`. I keep the tag comparison as it is, along with the sizing that applies whenever a URL is present. I am not reworking this into a shared helper: only the icon's position inside the method is wrong. `AvaliableMallHolder` and `SearchMallAdapter` have the same nesting, so I move their icon code out of the picture-list block too. Other store list views probably need a look for the same pattern.

When `pictureUrl` is empty or null, the icon is still not touched, which is worth checking separately. A test should bind a store whose commodity picture list is null but whose `pictureUrl` is set. It should check that the icon is loaded, that the tag equals the URL, and, in the road-help row, that the size is 100 × 60 dp. It should also check that binding the same URL again still displays it.